On the level (gradienter) tool screen, the message and angle text views are named differently from the other tools screens, such as the compass. There, text views follow one short naming style. The level screen should use the same style, so its binding reads the same way and tests can reach those views by predictable names. Its behaviour should stay exactly as it is.

Right now `GradienterFragment` looks up the default accelerometer and magnetic-field sensors. When either is missing, it writes a message into `binding.tipsText` and makes `tipsCl` visible. If both are missing, the last check wins and shows `no_magnetic_and_acceleration`. On each reading it passes the radians `z` and `x` to `levelView.setAngles`. It also writes whole-degree strings with a "°" into `binding.verticalValue` and `binding.horizontalValue`. The compass screen uses names like `gravityTv`, `magneticFieldTv` and `tipsCl`. I want the level layout's ids to match that style, so they become `tipsTv`, `verticalTv` and `horizontalTv`.

View binding builds its field names from the layout ids. So renaming the ids in the gradienter layout XML means every binding reference in this fragment has to follow, or it will not compile. Keeping the old ids would avoid touching the fragment, but the screens would stay inconsistent, which is the thing I want to fix. I still need to look for any other code or tests that use the old names. This is only a rename, so the sensor handling and the text stay as they are.

A Robolectric test should host the fragment with both sensors registered and send one event to each. It should then check that `verticalTv` and `horizontalTv` show whole degrees followed by "°". A second test should register no sensors and check that `tipsCl` is visible and `tipsTv` shows the both-missing message.